When an order result arrives with pickup goods, the follow-up pickup QR request goes through an older order API accessor, with an unclearly named call and an opaque scheduler reference. It should fetch the pickup QR code through the same order service the other order screens use, on the standard io scheduler, so all order requests behave alike.

Today, OrderResultSubscriber stores the result in activity.order. If userOrderPickupGoods is present and its orderId string is not empty, it calls getOrderApi().getPickupCode(orderId). It subscribes on rx.f.h.e(), whose meaning is unclear, then observes on the main thread and hands the reply to PickupQrSubscriber. The name getPickupCode is ambiguous. In XOrderListActivity the same name is called with order.no where an order lookup is meant. Here it is called with an orderId and feeds a QR subscriber. I am moving the order call sites to getOrderService(), so this one should use the QR-code call, getOrderQRCode. OrderDetailSubscriber2 and PickupCodeSubscriber use that call with an orderId for the same purpose, rather than a lookup by order number.

I will replace the scheduler with rx.schedulers.Schedulers.io() to match the other call sites, and keep AndroidSchedulers.mainThread() for delivery. The guard on userOrderPickupGoods and the non-empty orderId check stay as they are. A test should check three things: the QR endpoint is requested with that orderId, PickupQrSubscriber receives the result on the main thread, and no request is made when userOrderPickupGoods is null.